The test Javadoc and inline comments in the recordings screen tests start with short tags such as K9, S4, S7, S8, L8 and P5. These tags point to requirement IDs that a reader of the code cannot look up, so they add noise and will go stale. Remove these tags and leave the plain-language description of each test step intact. Do this here and in the other test files that use the same tag style, so each comment reads on its own and describes the behaviour under test.

The test class has comments tagged with short codes. The Javadoc on listsRecordedThenScheduledAndOpensTheSeriesWhoseRecordingIsModifiedThenCancelled starts with "K9, S4, S7:", and the inline comments in that test start with "S6, S9:", "K6:" and "K14:". The other tests in the class use the same style. anEpisodeRecordedFromItsRowIsExtendedThenCancelledFromItsScreen is tagged "S8, K1, K2, K4", anEpisodeWatchedToTheEndGivesWayToTheNewest is tagged "S8", aScheduledMovieGetsMorePostRollThenIsCancelled is tagged "L8, K4, K12, K2, K13", and aRecordingLeftWhilePlayingResumesWhereItWasLeft is tagged "P5". None of these codes is defined anywhere a reader of the test would look. To a maintainer they are opaque, and as the tests change they will drift from whatever they once referred to.

The text after each colon already says what the step checks, for example "the series recording's post-roll is changed, then the series recording is cancelled". So the fix is to drop the prefix and capitalise the first word of the remaining sentence. Each comment then reads as a normal sentence.

I could instead write out each code's meaning inline. That would duplicate the descriptions the comments already give and keep the dependency on an outside list, so I won't. I could also delete the comments entirely. That would lose useful narration, most of all inside the long series test, where the comments split the screen checks from the post-roll and cancel steps and from the event-payload assertions.

This change touches only comments. No assertion, await condition, method name or expected string changes. Literals such as "Season 1 (2), Season 2 (1)" and "srec-1" stay exactly as they are, because they are test data and not tags. I need to be careful that the edit strips only a leading code-plus-colon and never touches a colon that is part of the prose or of an expected string, such as "Season 2: Ocean Tales: Ice". One comment mentions Ice being on demand and a history entry for Reefs. It carries no tag, so it stays as it is.

The same tag style probably appears in other test files in the project. Those need the same cleanup so the convention is consistent, and I should search the test sources for comments beginning with a letter-digit code and a colon. The main code may also contain similar references, which would be worth a look, but I should confirm that before editing.

No new test is needed, because behaviour does not change. The existing tests should compile and pass unchanged, which confirms nothing outside comments was altered. A quick scan of the changed comments for any leftover pattern like "K13:" or "S8," at the start of a comment is a sufficient check.